The overlay animation coroutine has fallen out of step with the rest of the notch code. It still uses an older clip reset on the small back parent, a different call-wave display, and a stale battery-level call. It should behave like the other places that handle the call wave, battery and layout.

Right now the coroutine calls resetClip on MyAccesibilityService.backParentSmall. When no alerts are active and callWaveBackground is visible (0), it calls NotchAnimator.showTelyCallWave. While NotchBatteryController.isAnimating is true, it passes an Int width and a trailing 6 to updateBatteryLevel. Other callers are moving the same way. TouchViewHider and the cleanup task switch to showTelyCutCall when the wave background is shown. The seek bar listener passes a Float width to updateBatteryLevel. If this file keeps the old calls, it no longer matches those helpers, and the call wave path would look different from the rest.

So I'm using parent.recalculate(), showTelyCutCall(), and updateBatteryLevel(width.toFloat(), 0, false, height) with no trailing argument. I'm not adding local shims for the old names, because the other files stop using them as well. The surrounding structure stays as it is: the null check on parent, the callState == 0 branch, and the try/catch that swallows every Exception. I still need to check that recalculate does what resetClip did for the clip. A test should confirm that a visible call wave background with no active alerts leads to the cut-call view, and that the battery view redraws only while it is animating.